The database setup and wizard pages compare background-task statuses and clicked wizard buttons against bare numbers like 2, 6, 4 and 1. They also cast configuration values that are already returned with the requested type. This makes the intent hard to read and easy to break. The code should state which status or button it means by name, and it should drop the casts that add nothing.

In DatabaseSetupPage the connection check reads task.getStatus() and treats 2 as success. It shows the cancelled message for 6 and the failed message for any other value. Elsewhere, clicked and exit button codes are compared with 4 and 1. The magic numbers are why the comments have to explain what each value means. I want the named constants instead: BackgroundTask.COMPLETED and BackgroundTask.CANCELLED here, and WizardDialog.BUTTON_NEXT and BUTTON_FINISH in the wizard classes. The behaviour must not change, so I still need to confirm that those constants hold exactly 2, 6, 4 and 1. The comments that quote the numbers probably need rewording to match.

The other cleanup is the cast on configuration.getObject("VAR_CONNECTION_NAME", String.class, ""). getObject apparently returns the type named by its class argument, so the (String) and (String[]) casts are redundant. I remove them here and at the matching call sites, and each call still has to compile without them. This work does not change the null handling. In BackupCreateWizard an empty SELECTION still yields null and the loop still throws. A test should check that a completed task reports MESSAGE_CHECK_OK and returns true, that a cancelled task reports MESSAGE_CHECK_CANCELLED, and that any other status reports failure.